The player's settings, help and report flows behave badly in a few situations. Closing Settings or Help always starts the video again, even if it was paused beforehand or a word is being held. Choosing "Report a problem" from Settings should leave only the report dialog on screen. If the device never finishes copying the current video frame, the report dialog never appears at all. It should appear after about two seconds without the frame, and the failure should be logged. These paths need tests so the fixes stay in place.

Right now the player-controls tests treat resuming as unconditional. The settings test checks `player.isPlaying` straight after pressing Close, and the help test does the same after the positive button. Neither test starts from a paused state, and neither holds a word in the lines view. So they cannot tell "resume because we paused for the dialog" apart from "resume no matter what". The report test waits until some alert dialog is showing and still prints the whole AppLog to stdout, which looks like leftover debugging. Nothing covers a PixelCopy that never calls back. Nothing checks what "Report a problem" inside Settings does either.

The fix in the player should be this: a dialog resumes only if playback was running when the dialog opened and no word is currently held. The report path also needs a time-out, so it no longer depends wholly on the PixelCopy listener. I expect the resume to land a moment after the click rather than within it. The tests will therefore run `StandIns.advance(10)` before checking `isPlaying`, which also stops them relying on the exact ordering. For the report I want a bound of about two seconds. The dialog must not be there at 1900 ms and must be there by 2100 ms. When the time-out fires, the log should end with "the video's frame could not be copied", so the failure shows up somewhere.

The main edge case is a race between the copy and the time-out. In Robolectric, PixelCopy answers at once. The normal report test will therefore take the copied path, advance past the time-out anyway, and assert that `ShadowDialog.getShownDialogs()` has exactly one entry. That proves the late time-out does not open a second dialog. The same worry applies to Settings: choosing "Report a problem" has to close Settings first. So that test counts the dialogs that are still showing and expects exactly one, and checks that the latest alert has the report title.

To simulate a device that never answers, I could try to hook the activity. It is cleaner to shadow `PixelCopy.request` with a no-op static on a per-test `@Config(shadows = ...)`. That leaves every other test on the real shadow. For the held-word case I pause with a double tap in the middle of the screen. I open and close Settings and check the video stays paused. Then I resume, wait for lines, and draw the lines view at its real size so `hitBoxes` is filled. I tap the centre of the first box, offset by `getLocationInWindow`. That needs `tap` to take a y coordinate, so I add one with the old 200 as its default. After pressing Play and then closing Help, the video must stay paused.

While I'm in the file I'll tidy it. I'll use static imports for `getApplication`, `getLatestAlertDialog` and `BUTTON_POSITIVE`, and a `reportTitle` helper. The pip shadow's overrides can be shortened. I'll merge assertions that read naturally together and drop the debug println. In the report test, the wait for the toast goes before reading the server's reports, because the toast means the send has finished. In the double-tap test I pause first, then seek, and check the forward bubble text. In the settings test I stop asserting `isPlaying` right after Close and instead check that time runs at 2× after a short advance.

Outside this file, `StandIns.waitFor` gets a longer real-time limit, and `signIn` can target another server. Neither changes what these tests assert. The tests should pin down four things. Resuming after a dialog depends on the state before it, and a held word blocks it. The report dialog is shown once, whether the copy answers or not. The no-frame path takes about two seconds and leaves its log line. Reporting from Settings leaves only the report dialog showing.